The portfolio screen still reads the old `sessionId` field when it builds its requests, while the other screens now use `userId` and `sessionName`. It needs to send the current session value under the same `sessionId` form key as before. Otherwise its requests are out of step with the rest of the app and may not build or may not be accepted as belonging to the logged-in session.

All three places in this activity that post to the server build the form in the same way. They send `customerId` from `userId`, `sessionId` from the inherited `sessionId` field, and `deviceId`. The third one also sends `portfolioType`. The payment screens are moving to `userId` and `sessionName` for the same form fields, and `SessionState` values are now reached through `SessionState.instance`. So the session value this screen should read is probably `sessionName`, and the old `sessionId` field is likely stale or gone. `userId` is already used here, so only the session value needs to change.

I keep the form key `sessionId` as it is, because the server expects that name. Only the value changes, to `sessionName`, in all three request builders, so the screen matches the payment screens. I won't add a local alias or a helper just for this screen, since the other screens read the field directly. I still need to check the rest of this file for any other use of `sessionId`, and to confirm that `sessionName` is set before these requests run. A test should check that each request body carries `sessionId` equal to the current session name, along with `customerId`, `deviceId` and, for the third request, `portfolioType` from the portfolio.